The stepper group subscribes to each row's quantity stream. It passes the completion and subscription callbacks as `Functions.b` and `Functions.c`, names that say nothing about what they do. Those callbacks should be written so that readers see the no-op action and no-op consumer they stand for, matching the rest of the reactive code.

In `CustomStepperGroup`, each `CartStepperView` row's quantity observable is moved to the main thread. It is then subscribed with a `LambdaObserver` built from a `QuantityChangeConsumer`, a `LogActionConsumer(9)` for errors, and then `Functions.b` and `Functions.c`. From their position in the `LambdaObserver` arguments, these two are the onComplete action and the onSubscribe consumer. The names are unclear, and nothing but their position shows that they do nothing. Other places are being moved to the named RxJava helpers: `HomeSyncRepository` already swaps the same pair for `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`.

I use those same public helpers here rather than writing inline lambdas. That keeps the call consistent with the other sites and leaves behaviour unchanged: completion is ignored, and the subscribe callback does nothing. The error handler and the per-row index passed to the consumer stay as they are. Other code that still uses the short names probably needs the same change. A test should check that a quantity change still reaches `QuantityChangeConsumer` with the correct row index on the main thread.